In the remove-watermark activity, the field holding the preview area is named `RelativeLayout`, which is the same name as its Android type. Wherever the code uses it, such as in the touch listener that works out whether a tap falls inside the video rectangle, a reader cannot tell at a glance whether a call goes to the class or to the instance. This makes the code confusing to read and easy to break. Please rename the field so it follows the class's member naming and says what the view is. Behaviour must stay exactly the same.

Right now the activity declares a field `RelativeLayout` of type RelativeLayout. It binds it to `R.id.RelativeLayout` in the setup method. It then attaches a touch listener to it, and that listener reads `RelativeLayout.getWidth()` and `RelativeLayout.getHeight()` to compute PreviewWidth and PreviewHeight. From those it gets StartX and StartY, which centre the video rectangle. Java resolves the simple name to the field before the type, so this compiles and works. But it reads like a static call on the framework class. Every other view field here uses the `m` prefix, such as `mPlayerContainer`, `mPreviewContainer` and `mVirtualVideoView`.

I'm naming it `mPreviewArea`, because the comment and the variable names treat this view as the preview region the video sits in. I leave the layout id `R.id.RelativeLayout` alone. Renaming the id would mean changing the XML too, and the goal here is a rename inside this file only. The id is worth tidying later. `mPreviewContainer` already exists and points to `rlPreview`, so I avoid that name to keep the two views distinct.

What has to change is the declaration, the assignment, the `setOnTouchListener` call and the two size reads inside the listener. I'll check the rest of the file for any remaining bare `RelativeLayout` references that mean the field, since any I miss would no longer compile as a field access. Because this is a pure rename, the test is behavioural. A tap inside the video rectangle, or within the dp_30 margin of it, should still keep edit mode. A tap further out should still leave it. The listener should still consume every event.